Composable code refers to the modifier type by an unclear name, androidx.compose.ui.e_2, and writes the default modifier as e_2.a_2.c. Both are hard to read and maintain. These references should use the real Compose type Modifier and its Companion object instead.

BottomBarRecomposer holds a modifier field, and its constructor takes a modifier parameter. Both are typed as androidx.compose.ui.e_2, which says nothing about what the value is. The other composables that pass modifiers around use the same type: AppContent, bottomBar, MealItem and IngredientItem. Where they fall back to a default, they write it as androidx.compose.ui.e_2.a_2.c. I am renaming the type to androidx.compose.ui.Modifier and the default to Modifier.Companion.

This is a type-name change only. Field order, constructor arguments and the changed and defaults ints stay the same. BottomBarRecomposer probably passes its stored modifier back into bottomBar, so the two signatures must change together or the code will not compile. Because e_2 appears in many files, I need to check that no reference is left anywhere. That includes local variables such as imageBoxModifier, and results from helpers like f_2.n or e_2.h, which should also return Modifier. No behaviour changes, so compiling the whole project cleanly is the main test. A UI test that runs the bottom bar with a defaulted modifier would also confirm the default still falls back to Companion.